The second one-time special offer dialog still uses the old analytics tracker, the old base-dialog hooks and old import locations. The other dialogs, including the first special offer, the overlay-permission dialog and the premium dialog, have already moved to the shared keyboard event tracker and the renamed base-class methods. This fragment should follow them. It should log the same event names as today, apply the same dialog width and keep its purchase behaviour. That keeps offer analytics reported through one tracker, and the dialog should keep building against its base class.

Right now the fragment injects `app.bubble.EventTracker`. It calls `logEvent` with the bundle first and the event name second, or with the name as a named `eventName` argument. It overrides `setupView`, sizes itself with `setLayout`, and imports `AdvanceToolType` and `setDebouncedClickListener` from their old packages. The sibling dialogs now inject `EventTrackerManager`, override `setupViews`, call `setDialogSize`, and pass the event name first with the bundle second, or no bundle at all. This dialog probably no longer matches its base class or the tracker it should be using, so it needs the same move.

I'll keep the edit mechanical. I'll swap the injected type and fix the imports. `AdvanceToolType` now comes from the keyboard model package and the debounced click helper from `app.binding.adapter`. I'll rename the override to `setupViews`, replace `setLayout` with `setDialogSize`, and reorder both `logEvent` calls to name-then-bundle. I'll keep passing an empty `Bundle()` as the first offer dialog does, so the logged payload stays as it is now. I won't restructure `getDaysString` or the `when` over `AdvanceToolType`. The move shouldn't change which product is bought, including the null-state fallback to EnterpriseAnswer. The day string still produces "LIFETIME_OFFER_DAY__SUCCESS" when the state is null. I'm not fixing that here; it's out of scope.

`increaseSessionValue("special_offer_2_clicked_count")` stays as is. I still need to check that `EventTrackerManager` exposes it with the same signature. I also need to confirm that `AdvanceToolType` in its new package has the same constants, because the `when` has no `else` and would break on any mismatch. A test should check three things. Tapping `tvTryItNow` logs the day-specific success name in the name position and bumps the session counter. The close and show paths log `eventName` only when it is non-empty. The dialog width still comes from `AppUtils.getActivityDialogWidth`.